Installing an MSI through MSWindowsUtility.install works with the quiet display option, but some of the other ShowOptions values apparently map to display switches that msiexec rejects. Every UI option should produce a switch msiexec accepts, so a clean install exits with 0 whichever display mode is chosen.

At present the installer test only runs MSWindowsUtility.install with ShowOptions.QUIET, expecting exit value 0, and with an absent MSI, expecting 1. Nothing checks the other ShowOptions constants, so a constant whose switch text is wrong or misspelled goes unnoticed until someone picks that mode. I suspect at least one constant produces a switch msiexec does not know. The mapping probably lives in the ShowOptions enum or in wherever install builds the command line, and I still need to check which one and correct the bad strings there.

I want the test to loop over ShowOptions.values(), not name each option by hand. That way any constant added later is covered automatically. Each run passes show.name() as the assertion message so a failure points to the bad option, and it keeps InstallOptions.INSTALL and RestartOptions.NO_RESTART fixed. Running the same MSI install several times should still exit with 0, since msiexec treats a reinstall of an already installed package as success. Some UI modes are probably interactive and could block the test, so I need to check whether any of them wait for user input.